The gift-sending mic list stores each mic user's id as an Int. Other parts of the app probably work with user ids as Long, so this list should hold them as Long too, and id handling should stay consistent as ids grow. The gift panel must still recognise the logged-in user's own mic: it cannot be tapped to send a gift to oneself, it is left out of "select all", and it still counts as selected for the select-all state.

Right now `NorraLiaGiftBean.uid` is an Int, filled from `info.userId` in both factory paths, and the adapter compares it directly with `AppPrefs.getLoginInfo().userId` in three places. Those places are the click guard that shows "不能给自己送礼哦", the skip inside `selectAll`, and the own-mic exemption in `updateSelectAllState`. I am widening `uid` to Long with a `0L` default and converting `info.userId` with `toLong()` where the bean is built. Kotlin will not compile `==` between a Long and an Int, so each adapter comparison has to convert the login id with `toLong()` as well. I could instead convert `uid` back to Int at each comparison, but that would narrow the value and defeat the widening, so I compare in Long. The login id type probably stays numeric, though I should check what `getLoginInfo().userId` returns.

The behaviour must not change. Tapping your own mic still toasts and returns. `selectAll` still leaves your own entry unselected. `updateSelectAllState` still counts your own mic as selected and still reports true for an empty list. Tests should cover these three cases with a Long uid that matches the login id, and also a non-matching uid that can be selected.